The popup video player misbehaves in several small ways. If a seek is in progress when playback becomes ready, or the player becomes ready while paused, the "prepared" setup can be skipped or the buffering flag can stay stuck, so later seeks are ignored. The capture-detection timer keeps running after the player is released. User IDs with special characters break the DRM check request. A DRM error does not pause the player through the normal pause path. The HDMI and media-route listeners are not always unregistered. All of these should behave correctly and consistently.

Today the Player.EventListener sends PREPARED whenever the player reaches STATE_READY with playWhenReady true and mBuffering is false. The seek path sets mBuffering before calling seekTo, and only BUFFERING_END clears it. This couples two separate ideas: whether this load has already run its one-time setup (timers, seek bar range, DRM checks), and whether a seek is in flight. If a seek starts before the first ready state, PREPARED never arrives for that load. And because the ready branch only runs when playWhenReady is true, a seek made while paused leaves mBuffering set until playback resumes, so every further seek is dropped.

I want a separate mPreparedSent flag. It is reset right before player.prepare(mediaSource) and set the first time the ready-and-playing branch sends PREPARED. Then PREPARED goes out exactly once per load, whatever mBuffering says. For the paused case I add a branch: STATE_READY without playWhenReady sends BUFFERING_END, so the seek flag clears even when nothing is playing. I choose a flag reset at prepare rather than guessing from mBuffering or player position, because prepare is the one clear "new load" point in this code. I still need to check that the BUFFERING_END handler does nothing harmful when the player is paused, such as starting playback or hiding a control that should stay up, since it will now also fire when no seek happened. I should also update the comments near the seek and ready logic so they no longer say that PREPARED depends on mBuffering.

The other items are separate fixes I am bundling. The release routine already stops the DRM sender, study timer, subtitles and rate timers, but not the capture-detection timer, so I add stopDetectCaptureTimer there. I should confirm that it is safe to call when that timer was never started. In the DRM request URL, drmAuthId and extInfo are already URL-encoded with charSet, but userId is appended raw. I encode it the same way and fall back to the raw value on UnsupportedEncodingException, matching the neighbouring pattern. A userId containing "&", "=" or spaces otherwise corrupts the query string.

When the DRM response returns code "0", the current code flips setPlayWhenReady(false) directly from the response callback. That skips whatever pausePlay does for the UI, such as the play/pause icon and timers, and it may touch the player off the main thread. I post pausePlay to mAsyncTaskHandler instead. I should check that this handler is bound to the main looper, and that pausePlay tolerates a null or already-released player, because the post runs later and the popup may be gone by then.

stopHDMIReceiver and the media-router teardown only unregister when getAllowMiracast is false. If registration does not follow exactly the same condition, or the setting changes while the popup is open, the receiver or callback leaks, and a leaked broadcast receiver is flagged when the context dies. Both teardowns should just unregister whatever is registered. The receiver path already null-checks hdmiReceiver. For the router, I need to make sure the early return above removeCallback covers a null mMediaRouterCallback or mMediaRouter.

For tests I would cover these cases. One: seek before the first ready state and check that PREPARED is sent once. Two: ready, then seek, then ready again, and check that there is no second PREPARED. Three: seek while paused, and check that mBuffering clears and a second seek is accepted. Four: a reload with prepare again, and check that PREPARED fires anew. Five: a userId with reserved characters, and check that it comes out percent-encoded in the DRM URL. Six: release, and check that no capture-detection callbacks fire afterwards and the receiver and callback are unregistered whatever the Miracast setting is.